Every test that drives a game download through StartRun, such as the packaged-game and battle tests, has to repeat the same setup: creating the download library's provider and giving Robolectric's file system some free space. New download tests fail until someone copies it. The environment should be ready for any run from the start.

Right now tappedPackagedGameLoadsItsUnpackedPage and the battle test each call acquireContentProviderClient for the okdownload authority and ShadowStatFs.registerStats on the files dir before StartRun.open. The reason is that a real device creates manifest providers when the process starts, and that is how the download library receives its context. Robolectric creates a provider only when a resolver first asks for its authority. Its file system also reports no free space, and the downloads check for some. Both facts are about the environment, not about any one test, so the setup belongs in StartRun.open.

I don't want to hard-code the okdownload authority again. Instead I'll read the app's providers from PackageManager with GET_PROVIDERS and acquire each one. An authority attribute can list several names separated by ';', so I take the first. NameNotFoundException shouldn't happen for our own package, and if it does I rethrow it as IllegalStateException. After that the per-test lines and the ShadowStatFs imports can go. The existing packaged and battle tests should keep passing without the local setup.